The radio service logs its lifecycle, intent actions, stream state changes and audio focus events through calls like `p.a.a.d.a(...)`. Nobody can tell from reading that what is being called or at what level. The other playback and cast classes log the same opaque way. I want this service to use the project's normal, readable logging, debug level, with each message text kept exactly as it is. It should match how the related playback and cast classes are being moved over. Logs should stay easy to read and filter, and the code should be easy to maintain.

Today every log line in this service goes through `p.a.a.d.a("...")`. That covers `onDestroy`, the three intent actions (stop, start, toggle), `handleError` and the stream handlers (end, stop, paused, resumed, start), `onAudioFocusChange` with each focus case, and `onUnbind`. The name is unclear. Nothing at the call site tells a reader that this is a debug log. The sibling classes use the same entry point, with other single-letter methods next to `a`, so the meaning of each letter has to be worked out again in every file.

I'll replace each call with `Timber.d` and import `timber.log.Timber`. Every call here uses `.a`, which the related classes treat as debug. For example, `MediaLaunchListener.onSuccess` and the `PlaybackServiceImpl` lifecycle logs both map `.a` to `Timber.d`. So debug is the faithful level throughout this file. I keep every message string unchanged, from "onDestroy" to "focus : AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK", so existing log filters and anyone grepping for them see the same text.

I could have left this file alone and only changed the others, or wrapped the old call in a helper. Both would keep the unclear name alive in one more place. Calling Timber directly matches what the other playback classes are switching to. It also means that whatever tree is planted at startup controls output for this service as well. No call here passes format arguments or a throwable, so each one is a plain one-argument debug call. The warning and error mappings the cast classes need (`.k`/`.b` to `Timber.w`, `.e`/`.c` to `Timber.e`) don't come up in this file.

Behaviour must stay exactly the same apart from how logging is routed. The broadcasts on `com.prinorix.radio.action_radio_state_changed` keep their `radio_state` codes (100, 102, 104, 105, 106). The order in each focus case stays as is, for example `handleStreamStop()` before `player.pause()` on transient loss and the reverse for the duck case. Teardown in `onDestroy` and `onUnbind` keeps its order too. I'm only replacing the log statement in place, so none of those sequences move.

Outside this file, Timber has to be a project dependency with a tree planted somewhere at startup, or these logs will go silent. I should check whether that is already set up in the application class or needs adding; the import here on its own doesn't tell me. I also need to grep for any remaining `p.a.a.d` uses in the playback, cast and radio code, so the old entry point doesn't linger somewhere. Once nothing references it, it may be removable, but that needs a look.

There is little logic to test here. A sensible check installs a test Timber tree, sends the stop, start and toggle intents and each focus-change constant, and asserts that the expected debug messages appear with the exact strings above. The same test can confirm that the state broadcasts still carry the same `radio_state` values. Beyond that, the build compiling with no references to the old logger in this class is the main assurance.